Folder management still relies on the in-house activity initializer and on unclearly named reactive calls, while the rest of the app is moving to standard Dagger Android injection and RxJava Single. It should follow the same conventions so dependencies are wired the same way everywhere and the code is readable.

FolderManageActivity currently calls ActivityInitializer.initialize(this) before super.onCreate to populate its fields, including folderRepository. After a successful 200 update it synchronously waits on refreshRoomRepository() through an unclearly named .c() call, which blocks until the value arrives. The repository interface now returns io.reactivex.Single, and its subcomponent extends AndroidInjector<FolderManageActivity>. So the matching step here is AndroidInjection.inject(this), kept at the same spot before super.onCreate so fields are set before anything reads them. The blocking call becomes blockingGet().

I keep the call blocking rather than moving to refreshRoomRepositoryNoBlocking. That variant returns a JsonElement and skips the empty check, and the surrounding try/catch already relies on a synchronous result. An exception there is still logged and swallowed, so the update still counts as successful. A test should confirm the activity gets its folderRepository injected and that a failing refresh does not fail the update.